The artist list popup's adapter creates each row through an `ArtistViewHolder`, but that holder is not defined anywhere in the adapter. The list therefore has no usable row type and probably does not build. Each row should show the artist's circle thumbnail, name, fan icon, block check box and badge. Tapping a row should report that row's position to the adapter's item click listener, so screens such as the artist channel's "See all" popup can open the chosen artist. Each artist entry should also carry a talk count and a date as text for rows that show them.

`onCreateViewHolder` inflates `mLayoutResId` and returns `new ArtistViewHolder(this, view)`. That class is missing from the adapter, so the row holder has to be written. I'll make it a static nested class that receives the adapter explicitly rather than an inner class. This keeps the dependency visible and matches the constructor call already in `onCreateViewHolder`. In the constructor it looks up `iv_thumb`, `tv_artist_name`, `iv_fan`, `cb_block` and `iv_badge` once and keeps them in final fields. Package-private getters expose them so the adapter's bind code can fill them without repeating `findViewById` on every bind.

For clicks, I'll set one listener on the whole row view. When the row is tapped, it reads `getAdapterPosition()` rather than a position captured at bind time, so the reported position stays correct after items are inserted or removed. It checks `adapter.mOnItemClickListener` for null at click time, not at creation, because the listener may be set after rows exist. I still need to confirm that `mOnItemClickListener` exists on the adapter with an `onItemClick(View, int)` method. I also need to confirm that every layout used as `mLayoutResId` contains these five ids. Some popup layouts may leave out the fan icon or badge, so the bind code should probably tolerate a null view there.

The item class also gains `talkCount` and `date` as plain strings. Whoever fills items for the popup can then set them, and binding can show them where a layout has room. A test should check three things: a row inflates with all five views found, a tap calls the listener with the row's current adapter position, and a tap with no listener set does nothing.